The "become a driver" sign-up has three problems. First, after a full province/city/county pick, re-opening the picker and stopping at a city that has no counties leaves a mixed location on the form instead of clearing it. Second, the submit button works before the user ticks the agreement. Third, the applicant's ID number appears in log output. The wanted behaviour is this: an incomplete new pick leaves no location, so submitting is refused with "请选择您所在城市！". Submit is not clickable until the agreement checkbox is ticked. The ID number never appears in any log line.

Today the driver screen keeps the previously chosen province, city and county and overwrites only the parts the new pick reaches. Picking province 0 and then city 2, which apparently has no counties, probably leaves the old county from the earlier 0,0,1 pick in place. The result is a location that exists nowhere, and validation lets it through. The fix is to reset the whole stored location whenever a new pick starts, and commit it only when the pick reaches a valid end. That is better than patching each level, because any partial path then fails the existing city check. The courier screen has the same picker and probably needs the same reset, including when the city dialog is dismissed.

The submit view should begin not clickable and follow the state of activity_become_driver_agree_cb. Clicking a non-clickable view still fires its listener, so I need to make sure the listener also respects the agreement. The same gating seems to apply to courier sign-up, the delivery order form and mobile registration. The ID number is probably logged with the request body or params. That logging has to go, or it has to mask the field.

The test extends the existing flow. After the valid pick it re-picks 0,2, expects the refusal toast, then picks 0,0,1 again and carries on. Before the final submit it asserts the button is not clickable, ticks the checkbox, and asserts it is clickable. After the activity finishes, it checks that no ShadowLog message contains "450102198001010022".